The disturb-row test in MineTabTest does not wait for anything real. It idles a fixed five rounds on a condition that is always false, then checks the call switch. Whether the row has loaded the user's settings from the server by that point is luck, so the "switch starts off" check can pass or fail for the wrong reason. The test should wait until the row actually holds the server's setting. Separately, the income screen has no coverage, because nothing in the app navigates to it. It needs a test that shows it opens and shows its title and balance.

In disturbRowTogglesAcceptingCalls the row comes back as a plain View, and the wait is `idleUntil(5, () -> false)`, which is only a fixed delay. The assertion that the call switch is not selected only means something once the row has its system settings from the stub server. Until then the switch is in its default state, and the test can't tell "server says off" from "nothing loaded yet". I'll type the row as MineBaseView so the test can read `row.systemSettings`. Then I'll wait, for up to 10 rounds, until `realmGet$userid()` on those settings is non-null. A userid being present is a reasonable sign the server answer has landed, and I'll add a comment saying so. That means `rowOf` has to hand back a MineBaseView, and the `systemSettings` field has to be reachable from the test. Both still need a look.

The rest of the flow stays as it is. A female user tapping the row first gets the beauty-tools tip and nothing changes. Then the stub's `callaccept` becomes 2, the switch turns selected, and `rl_fast_tips` is visible. Pinning the start state to real data is what makes the later "now selected" check count.

For the income screen, the menu's income row opens a web page, so no user path reaches MyInComeActivity. I won't invent navigation for it. I'll start it directly with `Robolectric.buildActivity(...).setup()`, assert that `tv_title_name` reads "我的收益", and check that `tv_balance` exists. This needs imports for TextView, Robolectric, MineBaseView and MyInComeActivity. A doc comment will explain why the test bypasses navigation, so nobody later "fixes" it into a click path that doesn't exist.